The loading-bar drawing in Engine casts BaseCanvas.gameDisplay to GameCanvas before flushing. The same redundant cast appears across the code base, alongside other needless casts. That clutter hides intent and pulls in an import used only for the cast. The wanted outcome is cleaner code that behaves exactly as before.

When Engine draws the loading bar, it fills the rectangle from BaseCanvas.loadStep and loadStepCount and then flushes through ((GameCanvas) BaseCanvas.gameDisplay).flushGraphics(). Other code reads BaseCanvas.gameDisplay.graphics directly, so gameDisplay is probably already typed as a GameCanvas subclass. If it is, the cast does nothing at run time. The GameCanvas import in this file exists only for that cast, so it goes too. Before relying on this, I still need to check how gameDisplay is declared.

This is the same sweep I am doing elsewhere: the flush and getKeyStates calls in MenuScreen and BaseCanvas, and the widening or literal casts there, in GameBase and in InterstitialScreen. Dropping the cast at each call site is better than keeping it and adding a comment. No behaviour should change. What matters is that everything still compiles, and that the loading bar and menu loading frames still appear on screen when flushed.